The shimmer animation on ShimmerTextView keeps running after the view is detached from its window. That wastes work and can hold on to the view. The shimmer should stop on detach and pick up again on reattach if it was running before.

Right now the ValueAnimator that drives translateX only stops when someone calls stopShimmer(). A view removed from the hierarchy by a RecyclerView, a fragment transaction or a dialog dismissal keeps its animator ticking and invalidating a view nobody sees. The animator also holds a reference to the view through its update listener. I want the view to manage this itself in onDetachedFromWindow and onAttachedToWindow. That is better than asking every caller to remember stopShimmer(), because callers usually don't see detach events.

On detach I record whether shimmerAnimator was started, then call the existing stopShimmer() before super. On attach I restart only if that saved flag is set and the animator still exists. A shimmer that was deliberately stopped therefore stays off. I clear the flag before restarting, so repeated attaches don't restart it again. One thing to check is whether stopShimmer() nulls the animator. If it does, the null check means nothing resumes and startShimmer() would be needed instead. A test should cover three cases: detach-then-attach resumes, a stopped shimmer stays stopped across reattach, and nothing runs while the view is detached.